The QQ-sharing code in ApkMultipleListActivity and the other activities that share to QQ pulls in the Tencent SDK types under cryptic import aliases. So the share listener reads as an object of type `ll`, its error callback takes an `ld0`, and result forwarding goes through `pb0`. This makes the share flow hard to read and easy to mix up with the many other short-named helpers in the support package. Those types should appear under their real SDK names, with no change in behaviour.

Today the activity imports com.tencent.tauth.UiError as ld0, IUiListener as ll and Tencent as pb0. The `shareListener` is declared as `object : ll`, and its `onError` takes an `ld0`. In `onActivityResult`, `pb0.onActivityResultData(...)` passes every result to that listener. The aliases sit right next to imports such as g70, p60 and rm from com.huawei.hms.videoeditor.ui.support. A reader can't tell that ll is the Tencent listener interface without scrolling back to the imports.

The fix is to drop the `as` clauses and use IUiListener, UiError and Tencent directly at each use site. I considered keeping the aliases but giving them descriptive names. Plain imports are clearer, though, and nothing in this file already declares those three names, so they won't collide. The same aliasing pattern shows up in ImageListActivity, VideoMontageActivity, UnZipFileActivity, AudioZipActivity and VideoRotateActivity. I'll change them all together so the share code reads the same across activities. Some of these activities define their listener as a named class, such as ShareListener or QqShareListener, and those supertypes need the rename too. Any other file still using these aliases probably needs the same treatment, and I still need to check for that.

This is a pure rename. The listener bodies, the request and result logging, and the forwarding call all stay as they are. A compile of the whole module is the main check that no alias reference is left behind. A QQ share should still reach `onComplete` and `onError` as before.